Our logging calls are inconsistent across the app. Different screens and classes use different entry points on Logger: `info`, `l` and `print`. Reading or grepping the debug output is harder than it should be, and every contributor has to guess which one to call. Logging should go through one method, `Logger.log`, everywhere, including the push-notification routing activity, the intro, menu and base activities, and the note database upgrade path. What is logged and where it appears in each flow should stay the same. The aim is uniformity, not new output.

In this activity, the push-notification extras are read from the bundle: the redirect URL, the badge count, the BadgeYN flag and SEND_KIND. Each value is then logged through `Logger.info`. The branches that start MainActivity with the web-view extras log through `Logger.info` too. That covers the WV_EXPERIENCE and WV_EVENT branches and the one before them. The badge adjustment also logs this way: it sets 0 when `mBadge` is 0, and otherwise decrements and stores the value. Elsewhere the same kind of debug message goes through `Logger.l` or `Logger.print`, depending on who wrote the class.

There is no functional bug here. The problem is that the logging surface has several names for one job. I am settling on `Logger.log` as the single entry point and moving every call site to it.

The alternative would be to keep all the names as aliases and only add `log`. That would leave the inconsistency in place and hide nothing. So I am converting the callers, and the old names can be dropped or deprecated on Logger itself. I still need to check that Logger really has a `log(String)` overload. I also need to check whether `info`, `l` and `print` differed in tag or level before this. If they did, unifying them could change which log stream some messages land in, and that should be a conscious choice rather than an accident.

In this file only the method name changes. The message strings stay as they are, including the Korean text. Every branch does what it did before, and so does the badge decrement that follows the logging. The other classes need the same treatment: MyMenuActivity and IntroActivity use `l`, NoteDatabase's `onUpgrade` uses `print`, and BaseActivity uses `info`. While touching BaseActivity and IntroActivity, the BadgeStore calls move to the setter names `setAttendanceCheckYN`, `setMarketReviewYN` and `setBadgeCount`. Those need to line up with whatever BadgeStore actually exposes. A project-wide search for the old Logger names will catch any call sites I haven't listed.

Testing is mostly compile-level: the build should fail if any old Logger method name survives after removal. A small behavioural check on the notification activity is still worthwhile. With a badge of 0, it should store 0. With a positive badge, it should store the value minus one. Each WV send kind should still start MainActivity with `web_view_yn` true and the URL and type passed through.